The pay result binding, like the other fragment bindings, compares variable and field ids against bare integer literals: 1 for the "model" variable and 0 for "all properties changed." These numbers only line up with the app's generated binding id table by chance. If variables are added or reordered, the ids shift and binding silently breaks. The ids should follow the id table, not hard-coded numbers.

Right now setVariable in FragmentPayResultBindingImpl accepts the PayResultModel only when variableId is 1. setModel calls notifyPropertyChanged(1). The two ObservableInt change handlers, for payResultSuccessVisibility and payResultFailVisibility, mark their dirty bits (0x1L and 0x2L) only when fieldId is 0. Every one of these numbers assumes a fixed layout of the app's binding id table. If another layout declares a variable that sorts before "model", model's id becomes something other than 1. Then setVariable returns false and the model is never bound, and nothing fails loudly. I will import com.welvetor.heart.BR and use BR.model and BR._all in place of the literals. That keeps the behaviour exactly the same as long as the ids are still 1 and 0, and lets it follow the table if they move. I could instead keep the literals and add comments, as some sibling bindings already do, but comments don't stop the drift.

The same pattern appears in the seek tab, seek result, integral mall, alert nick, email login and login bindings, and probably elsewhere, so I am changing them together. The stale "1 is the variable id" comments in those files should probably be reworded afterwards. A test should bind a model through setVariable(BR.model, …) and check that it returns true. It should also fire a whole-field change on each visibility observable and check that a rebind gets scheduled.